Several files import Glide types under local aliases: TransitionFactory as TransitionProvider, Transition as TransitionEffect, DrawableCrossFadeTransition as CrossFadeTransitionEffect, NoTransition as NoTransitionEffect, and others elsewhere. Readers have to translate each alias back to the library name before they can check Glide's documentation or search the codebase. We want these files to refer to Glide types by their real names, with the same behaviour, so the code reads directly against the library.

At present CompositeHelper implements TransitionProvider<Drawable>, and its build method returns a TransitionEffect<Drawable>. For the MEMORY_CACHE data source it hands back NoTransitionEffect.get(). For any other source it lazily creates a CrossFadeTransitionEffect(300, false), caches it in the untyped target field, and returns that cast instance. Every one of these names is just an import alias for a Glide class, so nothing here needs a wrapper. The fix is to drop the "as" clauses and use TransitionFactory, Transition, NoTransition and DrawableCrossFadeTransition directly. The comment that mentions the type target must hold also needs updating so it names the real class.

I am keeping the logic exactly as it is. That covers the nullable cast check on target, the 300 duration with the false flag, and the one shared cross-fade instance. Tightening the type of target is tempting, but that is a separate change. The cast still throws if target ever holds something that is not a DrawableCrossFadeTransition, and the comment already states that requirement. Since only names change, the overridden build signature must still match TransitionFactory exactly.

The same clean-up runs through the other files. Request replaces Releasable in the release signature, DecodeCallbacks replaces DecodeListener in PageCache's supertypes, and DiskCacheStrategy replaces CacheStrategy. In ImageViewHolder the project's own ImageTarget gives way to ViewTarget<*, *>. I still need to check that the into(imageView) result fits that type and that nothing relied on members specific to ImageTarget. A test should confirm that MEMORY_CACHE yields NoTransition, and that two calls for a non-cache source return the same cross-fade instance.